The HPROF reader writes JVMTI heap-reference kinds as bare numbers: 27, 21, 25, 24, 22, 26 and 23 for the GC roots, and 10, 4, 5, 6, 9, 8, 3 and 2 for class, array and field references. It also uses a raw 0x14 offset to pick a root node. Nothing wrong happens today, but the numbers are hard to check against the JVMTI spec and easy to mistype. The related reader, converter and dominator code has the same problem. I want every reference kind in this reader written by its spec name, with exactly the values it stores today.

HprofInput turns HPROF heap-dump records into graph edges. Each edge it adds is tagged with a JVMTI heap-reference kind, and today that kind is a literal byte. The root callbacks each call addRootRef with a cast number: 27 for unknown roots, 21 for JNI globals, 25 for JNI locals, and 24 for both Java frames and native stacks. Sticky classes get 22, thread blocks and thread objects both get 26, and used monitors get 23. addRootRef then picks the root node with getRootNode(type - 0x14). The class-dump, object-array and instance-field paths use further literals for the edges they add. Those are 10 for superclass, 4 for class loader, 5 for signers, 6 for protection domain, 9 for constant-pool entries, 8 for static fields, 3 for array elements and 2 for instance fields.

These values agree with the JVMTI jvmtiHeapReferenceKind enumeration, so the behaviour is right. The risk is in reading and maintaining the code. A reader has to remember that 26 means thread and 24 means stack local before they can tell that a native-stack root is deliberately reported as a stack frame. The class already implements JvmtiConstants, and HprofConverter already writes JVMTI_HEAP_REFERENCE_ARRAY_ELEMENT by name. So the names are meant to be used here, and the literals are simply leftovers.

I plan to swap each literal for its JvmtiConstants name and leave the comments on the root callbacks as they are, since they still explain mappings like native stack to stack local. For the 0x14 offset I want a named base rather than writing JVMTI_HEAP_REFERENCE_JNI_GLOBAL - 1 inline. getRootNode is indexed relative to that base, and a name like JVMTI_ROOT_REFERENCE_BASE says so directly. I need to check whether JvmtiConstants already has such a base and add one if it doesn't. It must equal 0x14 exactly, or every root edge shifts by one node. I considered a shared enum, but every consumer, including the OPI file writer and Process, stores these kinds as bytes or ints. Plain constants keep the storage format and the call sites unchanged.

The main pitfall is typing. addRootRef and Node.addRef take a byte. Java does not narrow an int constant when it is passed as a method argument, so the constants must be declared as byte, or the calls will fail to compile. I'll check the declarations in JvmtiConstants before relying on them. Beyond that, the values are one-to-one replacements, so no range or boundary behaviour changes. Both the thread-block and thread-object roots still share THREAD, and both stack roots still share STACK_LOCAL.

The same cleanup belongs in the sibling files so the project stays consistent. In Process, the root-range check on refKind should use the JNI_GLOBAL and OTHER names, and the flag bit 1 should become a named referent flag on Node. The `== 1` test there should become `!= 0`, which is the same check but does not break if the bit moves. Its exit code 6 should also get a name. HprofConverter needs the same treatment: its class reference kind 1, its unknown-root kind 27, and the record tag 19, which should become Events.OBJECT_REFERENCE. ClassicLTPointer's reachable bit 2 should become a named Node flag too. All of these need the value behind each name to match the old literal.

Since the behaviour should not change at all, a test should pin the output rather than the code. Loading a small HPROF dump that has each root type, a class with a superclass, loader and statics, an object array and an instance with fields should give the same root-node assignment and the same stored reference kinds and indices as before. The dominator results from Process should also match.